Our job tests read and drive screens through view helpers that currently sit on the surveys sign-in helper, SignedIn: collecting a screen's visible texts, finding the view that shows a label, tapping it, and typing into the n-th text field. That class mixes two unrelated jobs, signing in and running activities on one hand and generic screen inspection on the other, and every feature's tests (polls, check-in, session Q&A, discussions) lean on it for both. The screen helpers should live with the other screen helpers, leaving SignedIn about sign-in, waiting and activity plumbing, with the tests behaving exactly as now.

Today each job test calls SignedIn for everything. Together they use until, start, event, rpc, scan and alerted for the session and activity side, and also texts, find, tap and type to look at and act on a view tree. In the live poll test, for instance, texts(poll) is polled until "Offline sync" shows up, tap(screen, "Clear") takes back a vote, and the private choose helper starts from find(screen, label) and climbs parents until it reaches the ListView row. None of the screen calls has anything to do with being signed in.

I am pointing the screen-reading calls at SocialScreens in the social package and adding its import. until, start, event and the reactor and server calls stay on SignedIn exactly as before. Keeping until on SignedIn, with only the texts call inside the lambda it polls moved, avoids a wider change that would move the waiting logic too. Waiting is tied to the looper and the sign-in setup, not to reading views.

The moved helpers have to behave the same. The poll test checks results.subList(2, 8) against a fixed list of choice labels and percentages, so texts must return strings in the same traversal order as before. find must still return the view that shows the label, because callers walk up from it, to the ListView in choose and to the row holding rightOverflowMenu or message_like_button elsewhere. type(view, 0, ...) must still hit the first editable field, both in a dialog's decor view and in an activity's.

The same rewrite applies to SessionCheckInJobTest, SessionQAJobTest and DiscussionsJobTest. SessionCheckInJobTest probably needs the import too, and that still needs a look. SignedIn.scan and SignedIn.alerted stay where they are. I also need to check that nothing else still calls the old SignedIn versions before they go away. No new test is needed. These job tests are the check, and the order-sensitive result assertion in the poll test is the sharpest guard that texts did not change.